The screen-action handler that took over ConfigUpdateHandler's dialog, account and speed-test cases does not compile against the current project. It still imports StringUtil from the old `common` package and SpeedTestHost from `speedtest.view`. It also leans on a generic RunnableWrapper to schedule the delayed account refresh, and it passes the handler object itself as a confirm-button callback. The file should build cleanly while keeping the same behaviour: the 200 ms delayed refresh, and a failure dialog whose OK button dismisses it.

Today ViewActionHandler dispatches on caseIndex. In case 6 it posts RunnableWrapper(value, 1) to the main looper with a 200 ms delay. In the speed-test failure branch it hands ViewActionHandler(1) straight to setConfirmButton. The imports point at `common.StringUtil` and `speedtest.view.SpeedTestHost`, and these now need to be `util.StringUtil` and `speedtest.SpeedTestHost`. The companion files are going through the same kind of clean-up: explicit generics, casts, and lifecycleScope in place of SyretorFragment helpers. So the aim here is plain type-correct Kotlin that names its follow-up actions directly.

For case 6 I want the delayed action to say what it does. The comment calls it only the follow-up action; I post a lambda that runs ViewActionHandler(4)(value). That lets the RunnableWrapper import go. Before I drop it I still need to check that RunnableWrapper(value, 1) really ends up doing what case 4 does. If it does, the behaviour is unchanged and the lambda is the honest form.

For the confirm button, passing a function object of type (Any?) -> Any? probably does not fit the listener type setConfirmButton expects, so I wrap it in a trailing lambda that forwards `it` to ViewActionHandler(1). Case 1 still only dismisses the dialog it receives. The calls around it stay untouched: setTitleText, setContent, show, logEvent and the move to state 3.

A test should pin down two things. Case 6 triggers the case 4 refresh only after the main-looper delay. Pressing OK on the failure dialog dismisses it.